RMTFrame.decode misreads frames that are not reliable. It takes the byte right after the flag byte as the start of the content, so ACKs decode with no sequence number and their content is off by two bytes. Every frame type needs to round-trip.

Right now decode reads the flag byte, builds the header with RMTHeader.decode, and reads the little-endian short fzxh only when header.isReliable is true. For any other frame, fzxh stays 0 and the content is taken to start right after the flag byte. The comment says only reliable frames carry the sequence number, but the encoder puts the sequence number after the flag byte on every frame. So for a non-reliable frame, the two sequence bytes end up counted as content, and an ACK loses the number that says which frame it acknowledges. The fix is to read fzxh unconditionally and mask it to 16 bits. Gating the read on some other header bit would still disagree with what the encoder writes.

The content size still comes from buffer.size minus the 2 trailing bytes. Because buffer.size counts only unread bytes, reading the short first shrinks the content by exactly those two bytes. Any caller that works around fzxh being 0 on unreliable frames probably needs a look. A test should encode a non-reliable frame, such as an ACK, with a known sequence number and content, then check that both decode back unchanged. A reliable frame should round-trip the same way.